In the companies list adapter, child rows for companies (type 1) and teams (type 2) sometimes show no icon. This happens when the row's view was earlier bound to an item of another type and then reused. Each child row should always show the icon that matches its type, however views are recycled.

In getChildView, the holder's mChildName text is set first, and then the code branches on bean.getType(). Type 1 sets the ic_company drawable as the flagIcon background and shows mArrow, and type 2 sets the team icon. Any other type makes both mArrow and flagIcon INVISIBLE. Nothing ever sets flagIcon back to VISIBLE, so once a recycled convertView has passed through the else branch, a later company or team bound to it gets its drawable but the icon stays hidden. The arrow is probably fine because the type 1 branch sets it VISIBLE explicitly.

The smallest fix is to reset flagIcon to VISIBLE once, before the type check, and let the else branch hide it again. I prefer that to adding a setVisibility call inside each typed branch, because any future type gets a correct default. The old comment describing the bug should become a note on the reset. A test should bind a non-1/2 item and then a type 1 or type 2 item to the same view, and check that flagIcon is visible.